The paid SDK holds its image loader under an unclear single-letter type from the Picasso package and gets it through an equally unclear method. Code that calls `getPicasso()` or `setPicasso(...)` therefore cannot work with the ordinary `Picasso` type that the rest of the library imports. The SDK's accessors should take and return the normal `Picasso` type and obtain the standard shared instance.

Right now `MockerPaidSdk` stores a field of type `t` from `com.squareup.picasso` and fills it with `t.b()` in two places. It does this once during setup inside a try/catch, and again lazily in `getPicasso()` when the field is still null. The comment there says that a failed first call leaves the field null and later calls try again. It is unclear what `t` and `b()` correspond to. Meanwhile, helpers such as the new `SupportUtil.loadUserImage` expect a `Picasso` back from `getPicasso()`, so the types have to line up. I'll switch the field, the getter, the setter and both call sites to `Picasso` and `Picasso.get()`. That keeps the shared singleton rather than building a private instance with its own cache.

I keep the retry-on-null behaviour and both try/catch blocks, because `Picasso.get()` can probably still throw if the library isn't ready yet. Callers must keep treating null as possible; `loadUserImage` already falls back to the placeholder in that case. Any other callers of `getPicasso()`/`setPicasso(...)` still need a look so they compile against the new type. A test should check three things: a value passed to `setPicasso` is the one returned, repeated `getPicasso()` calls return the same instance, and a null field is re-fetched on the next call.